Whenever the geofence add screen saves a new fence, it creates a fresh Volley request queue, and other screens in the app do the same. The wanted outcome is one application-wide queue that all screens share. Creating a queue per request wastes threads and cache, and these queues pile up over a session.

Right now the save path in GeoFenceAddNewActivity builds the insert_url from the fence points and then calls Volley.newRequestQueue(getApplicationContext()) just to send that one GET. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. A user who adds several fences in a session is left with a queue per save. The application context keeps the activity from leaking, but it does nothing about the repeated queues.

The fix is to get the queue from MyApplication through getApplication() and its getRequestQueue(). MyApplication is already imported here, so the Volley import becomes unused and should be dropped. I'm making the same change in TrackerEyeActivity, DeviceListActivity, ConsolidatedReportActivity, GeoFenceMapActivity and MapNewActivity. I still need to check that MyApplication creates the queue lazily and that the manifest registers it as the application class. Without that manifest entry the cast fails at runtime. A test should show that two saves in a row use the same queue instance and that the response listener still fires.